The font-size test in the 我的 tab only drags the slider to its right end and checks what the drag does. It never checks what the page shows when it opens. The page's visible words should be checked too: the title, the labels at the bar's ends, the confirm button and the time stamp. So should the preview, which should be the site's description. Then a broken layout or a missing preview fails the test instead of passing unnoticed.

Today the test taps "字体大小" on the me tab, takes the opened FontSizeSettingActivity and goes straight to dispatching touch events on sizeBar. Nothing confirms that the page rendered its text. A layout that lost its title, its end labels or its preview would still pass as long as the bar reacts to touches. I want to pin down the page's contents right after it opens, before any drag, so the assertions reflect the default state.

I collect every text under the window's decor view with AppLaunch.texts and assert that it contains "字体大小", "A", "确定" and "刚刚". Checking containment, not equality, keeps the test robust to extra labels or repeated "A"s at both ends of the bar. For the preview I check exact equality of previewText against the site's description string. That is where a wrong source, such as placeholder text, would show. This needs assertTrue and java.util.List imported. The drag assertions that follow stay as they are.